The seconds-kill list screen only behaves correctly when opened through the dependency launcher helper, which supplies its starting intent. Opening the screen directly with a plain default intent should also show the current slot's items and end paging.

Right now the single-list test calls StartSecondsKillActiveListActivity().viewActivity on the application. It takes the next started intent from the shadow and builds SecondsKillActiveListActivity with that intent. So the test only covers the path where the launcher helper prepares the intent. It never shows that the activity copes with a bare intent. If the screen probably relies on something the helper puts into the intent, opening it any other way is not covered.

I want the activity to work from its own defaults. The test should then build it with no intent and skip the launcher detour. That also drops the RuntimeEnvironment and shadowOf lines the test no longer needs. Whatever the activity reads from its intent still needs a look in the other files, so that missing values fall back to the current slot. The test should keep pinning down the same outcome: the secondskill_lv adapter reaches 5 items, and secondskill_more_btn is GONE.